On the confirm screen for publishing a parallel listing, a failed publish request gives the user no feedback. The stack trace is printed and nothing else happens, so the user can't tell whether the listing went out. The request also keeps running after the user leaves the screen, and its result can then be delivered to a fragment that no longer exists. Users should see a clear failure message, and leaving the screen should cancel the in-flight request.

Right now the publish call builds an observable from publishData, subscribes it on the io scheduler, and observes on the Android main thread. It also sets unsubscribeOn(Schedulers.io()). The return value of subscribe(...) is thrown away, so the fragment has no handle on the work. In the Subscriber, onError only calls e.printStackTrace(). A network failure is silent to the user, and if the fragment is destroyed mid-request, the callbacks can still fire against a detached fragment.

I'll keep the Subscription that subscribe returns in a field. Then I'll override onDestroy so it unsubscribes when the field is non-null and not already unsubscribed, and calls super.onDestroy() afterwards. I considered a CompositeSubscription, but this fragment makes one request, so a single field is enough. Tying cleanup to onDestroy matches where the fragment is torn down. onDestroyView might be worth a look later if the callbacks touch views. The null check covers the case where the user never pressed publish, and the isUnsubscribed check covers a request that already completed. For the message, onError will call the existing ToastUtils.shouToast helper with getContext() and "发布失败,网络异常". Because the toast runs after observeOn(mainThread) and cleanup cancels delivery once the fragment is destroyed, getContext() should be valid when it runs.

To test this, force the API to fail and check that the toast appears. Then start a publish, leave the screen before it responds, and confirm that no callback runs afterwards and nothing crashes.